When a guest signs up for an account, the device keeps the old guest session. The account's name never reaches the screens, and the home menu keeps offering sign in instead of sign out. Converting a guest should leave the device holding the account's name and showing sign-out.

Today saveUserSession writes the user id, admin flag, role, messaging token and user code into SharedPreferencesDataSource, but never the user's name. In SignUpActivity, the guest-conversion branch skips saving the session altogether, on the assumption that the unchanged user id means nothing needs refreshing. So a converted guest keeps a session with no name. I'll add setUserName(currentUser.getUsername()) to saveUserSession and update its comment. The conversion branch then calls saveUserSession too. This beats a separate name-only write: all session fields come from one place, and the token and code stay consistent.

HomeActivity also has to rebuild its menu in onResume, because it was built while the user was still a guest. A test should start as a guest from sign-in, reach sign-up through the home menu, and sign up. It should then check three things: the uid stays the same, the stored username is set and the usercode is the guest's original, and on resume sign-out is visible while sign-in is hidden.